A comment in the device start screen's rename flow is in the wrong place. It explains the name trimming and the homeId read, but it sits above the callback definition, far from the calls it describes. It should sit beside the update calls so readers can follow the code.

In the non-Tuya rename flow, the code arms the 3000 ms fallback dismiss and then builds a BaseCallback. A comment saying the name is trimmed before sending and that homeId is read with -1 as default as an Integer currently sits directly above that callback. The callback itself only handles the response, so the comment points at nothing nearby. The trimming and the request actually happen further down, where roomName decides between updateDeviceName with just the name and the other branch. That other branch probably reads homeId.

I'll move the note below the existing "Without a room to offer" comment, just before the roomName check, and say "Either way" so it clearly covers both branches. I'll leave the callback body and the calls untouched, because this is only about comments. No behaviour changes, so no test is needed. I just need to confirm the else branch really does the homeId read and cast the comment describes.